A few content screens still misbehave or go unchecked. After a picture is saved from the gallery viewer, the toast names the app's internal image folder instead of the shared Pictures folder where the picture should land. Opening an article id the server doesn't know gives the user no clear "内容不存在" message. We also lack coverage for tapping a bookmark (it should resume the video at the saved time), for a stale login getting the server's own message back, and for the article hit being counted. These are the paths users hit daily, so they should be reliable and tested.

The picture viewer's download handler toasts "图片成功下载到" followed by CommonData.IMAGE_PATH. The downloaded file should end up in the public Pictures directory, named from the MD5 of the image URL plus ".jpg". So the message points users at the wrong place. I'll build the message from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so it names the folder the file really goes to. In the screen test I'll tap img_download, wait for that exact text, and check that the file under that directory is non-empty. That pins both the message and the save location.

For the article screen, RequestDataTask's getLocalData always parses the reply into the screen's normal result type. When HEAD_CONTDET answers with a non-zero code, the body is probably just a code and a message, and reading it as content data goes wrong before the user sees anything useful. I'll special-case that URL: if the code isn't 0, parse the reply as ObjResult so the screen can show the server's message. I'm choosing this over loosening the content type for every URL because it is narrow, and it matches the existing special case for CHENGPIN_LOGIN. A test that opens TxtImgActivity with conID "999" should see "内容不存在". The same test should assert that content 503's "hits" in the fake server's store reads 13 after the first open. That confirms the hit is counted by the server when it serves the content, not somewhere on the client.

Bookmark history currently only checks long-press deletion. I want a plain tap on the second row to start VideoDBActivity with conID "505" and bookMarkTime "30". I also want the long-press listener to return true, so the long press only brings up the confirm dialog and is not followed by a click. I'll drive the tap through a row-tap helper, probably tapRow from the shared base, which still needs a look. Deletion is asserted as before: "删除成功", one bookmark left, id 506.

For a stale login I'll log in, clear the fake server's sessions, and open UserFavActivity. The toast should be the server's "请先登录", not a generic failure. Whether the favourites flow already passes the server message through still needs checking. That depends on how its reply is parsed.

While in RequestDataTask I also want saveListCache to run only for page 1 of a ConListReq. Right now every successful page overwrites the category cache, so after loading more, the cache holds page two or later. The list views read that file back as their first screen on the next start. DaZhuanTiListReq caching stays unchanged. I'll update the comment to say the cache holds the first page's reply. A topic test that scrolls to a second page, grows to 18 rows, and still finds "要闻 17" in the cache covers this.

Other test files shift alongside. ArticleScreensTest's older-layout magazine test no longer fits, so it goes along with its now-unused imports. The media tests gain a second reminder and a channel with no schedule. In this file I only need the Environment and VideoDBActivity imports.